On the wedding divorce dialog, choosing forced divorce or protocol divorce should first ask the user to confirm, naming the fee for a forced divorce. Right now that confirmation does not reliably appear, so the user cannot go ahead with either kind of divorce. The prompt should show, "确定" should carry out the chosen divorce, and "取消" should do nothing.

Both confirmation methods in WeddingDivorceDialog build a DoubleButtonDialog with content, cancel and sure texts. They attach the ConfirmClickListener through bind(...) and end with initView(). Its onClickSure calls forceDivorce(price) or sendProtocolDivorce(). initView() probably only prepares the dialog's view and never puts it on screen. Elsewhere in the project the same builder is being moved to setCallback(...), as in BackImageView and DialogHelper, and DialogHelper finishes the chain with show(). So bind is probably going away from the builder.

I'll make these two call sites match that pattern: setCallback for the listener and show() at the end. I won't add a local helper, and I won't route these calls through DialogHelper. The builder chain is already here, and the direct form stays closest to the other callers. The listener bodies stay as they are, including the empty onClickCancel. A test should check three things. Tapping forced divorce shows a dialog whose text includes the computed price. "确定" calls forceDivorce with that price, or sends the protocol request. "取消" sends nothing. Other places that still call bind or initView on this builder probably need the same change.